The settings code still depends on the internal sun.misc Base64 classes to store and read the proxy password, so it fails to build or run on current JDKs. The proxy password should keep round-tripping through the config file, and config files that users already saved must still load their password correctly.

Today AppConfig turns the proxy password into Base64 with sun.misc.BASE64Encoder before writing it inside proxyPass. When loading, it trims the element text and decodes it with BASE64Decoder.decodeBuffer. These are JDK-internal classes, and newer runtimes no longer provide them. The standard replacement is java.util.Base64, and both uses sit in this one file. I use the MIME variants, not the basic ones. The old encoder probably wraps long output into lines, and decodeBuffer accepts that line break inside the data. The basic decoder would reject a stored value that contains a line break. The MIME decoder skips characters outside the Base64 alphabet, so existing files still load. The MIME encoder also wraps long output, so new files keep a similar shape.

The empty-password case stays as it is: nothing is encoded, and an empty element is read back as "". getBytes and new String still use the default charset. The two imports go away. A test should save and reload a short password and one longer than a single encoded line, and confirm both come back unchanged. It should also decode a stored value that contains a line break.